The quotation screen, like the bill screen and the item adapters, often acts as if the saved item cart is empty when it is not. Items vanish from the list, totals show zero, the delivery-date guard and the reorder check skip their work, and saving can fail with "add at least one item". This happens whenever the app's data does not sit at the exact location the code expects: a different package id, a secondary user or work profile. Two spots even look under an unrelated package, so they always fail. The saved cart should be found wherever the app is installed.

Every place in EQuotation that reads the cart first checks that the Item.xml preferences file exists, and only then calls getSharedPreferences("Item", ...) and parses the "item" string. The existence check builds its path by hand. Most spots hard-code "/data/data/com.eqp.anupfitness/shared_prefs/Item.xml". The click handlers for the date, save, booking and reorder use "/data/data/" plus getPackageName(). Two spots, the totals calculation and the refresh after organisation rates load, use "/data/data/com.example.quotation/...". The comments in refreshList and itemReload already admit that the list stays empty if the package differs.

The cause is that the app's private data directory is not always /data/data/<package>. Under another user or profile it probably lives under a per-user path. Any build with a different application id misses the hard-coded literal entirely. The com.example.quotation paths never match this app at all, so those two branches never run. Totals other than transport stay 0, and the post-rates recompute is always skipped. When the check fails, getSharedPreferences still holds the data, but the code never reads it.

I will build each path from getApplicationInfo().dataDir plus "/shared_prefs/Item.xml". This is the directory the framework itself uses for shared preferences, so it matches where the file is written. Keeping getPackageName() would fix the wrong package ids but not the per-user location. An alternative the code invites is to drop the file check and rely on getSharedPreferences(...).getString("item", "") being empty. That would probably work, but it changes the control flow in about twenty places, some with subtly different null and empty handling. For now I keep the existing file-exists gate and only correct the path, so the behaviour when the file is really absent stays the same.

The same literal appears in PItemAdapter, SItemAdapter1, SItemAdapter2 and EBill. There I use mContext.getApplicationInfo().dataDir or the activity's own getApplicationInfo(). Otherwise the adapters would still report -1 or "unsaved" while the activity sees items, and the quantities and the list would disagree. Other files may carry the same pattern and need a grep for "/data/data/". I also rewrite the comments that describe the path as tied to the package name, since that is no longer true.

The main edge case is the two com.example.quotation spots. Once they find the file, the totals code and the post-rates recompute run for the first time. Whatever they compute now reaches the UI, so I should check that they cope with a stored list whose items lack rates, and with the Value null and empty paths. Likewise, the reorder button's need for at least two stored items and the date guard now trigger wherever the install lives, and users who never saw those prompts will start to.

A test should install the app with a different application id, or run under a secondary user, and then add items. The items should survive refreshList and itemReload, the totals should be non-zero and match the adapter's per-item figures, saving should not reject a populated cart, and reorder should be offered at two items. It should also pin down that with no Item.xml at all, or with an empty "item", the list is still empty and every figure except transport stays 0.